Similar-product cards sometimes get broken image URLs because the primary image index is passed through raw, and the horizontal product card does not decide whether to hide an out-of-stock product correctly. Both should produce a valid image and the right hidden state.

In `SimilarProductJsonModel.asProduct()` the image URL is built with `primaryImageIndex.toString()`. That field is nullable, so a missing index becomes the text "null". If it is probably a floating-point number, it also renders as something like "1.0" rather than an integer index. Either way `UrlUtils.convertImageUrl` gets a segment it cannot use. I'll convert it with `?.toInt()` and fall back to 0 when it is absent, so the URL always carries a plain integer. The existing guard for part numbers shorter than 3 characters stays as it is, and the whole mapping is already wrapped in a try.

In `ProductHorizontalCard`, `isHidden` reads `isOutOfStock` as if it were a property of the receiver. The out-of-stock check is probably a function that takes a `Product`, so I'll call `isOutOfStock(this)` with the receiver product. It still needs a look to confirm that this is the function in scope and that it returns a Boolean.

Tests should check that a null index gives index 0 in the URL, that a non-integer numeric index gives its integer form, and that an out-of-stock product makes the card hidden.